Several fragments in the book app use local variable names that are misleading or meaningless. Examples are a loop counter called `i` that actually counts the file rows selected for import, a book id held in `localRandomInt`, a margin of 30 dp stored in `dp10`, and button beans named `homeSlide`. This makes the code harder to read and review. The names should describe what the values are, and behavior should stay exactly as it is.

In `BookSystemCatalogueFragment`, the select-all listener keeps a counter named `i`. It is incremented only for non-directory rows when `isChecked` is true, and it feeds the `book_manager_import_num` string. The name reads like a loop index, and that is confusing because the loop next to it already uses `position` for the index. I'll rename it to `count` and adjust the nearby comment to match. `getLocalRandomId` stores its candidate in `localRandomInt`. The value is a `Long` used as a `BookBean` id, so `localRandomId` fits better. The same method appears in `BookScanningFragment`, and I'll rename it identically there so the two copies stay consistent. I won't merge them into a shared helper, because that would be a structural change beyond renaming.

In the other fragments the same kind of cleanup applies. `dp10` holds `dpToPx(30)` and becomes `dp30`. The ViewPager callbacks take `i`, `v` and `i1`, which become `position`, `positionOffset`, `positionOffsetPixels` and `state`. `fuc_result` becomes `topicResult`, the ad list and item names become `adFeedBeanList` and `adFeedBean`, and `homeSlide` becomes `fucButtonBean`. All of these are local or parameter names, so nothing outside each method is affected. What matters is catching every use, and the compiler will flag any I miss. No new tests are needed beyond confirming that the existing behavior is unchanged, including the import count shown when folders are mixed with files.